The photo list misbehaves as photos come and go. A new photo taken on an existing day lands in the wrong visual slot or animates oddly. A first photo on an empty screen leaves the empty placeholder visible. Tapping photos after new arrivals, reloads or deletions opens the wrong image, because the viewer's photo list drifts out of step with what is on screen. An ad callback arriving after the user leaves the screen can also touch a view that no longer exists. The list, the viewer order and the empty state should stay consistent, and leaving the screen should be safe.

When a new photo arrives, the code either puts it at index 1 under the existing top date header or puts a new header and the photo at the top. In every case it calls notifyItemInserted(0), which is wrong when the photo goes at index 1 and when two rows are inserted. I'll record listItems.size before the insert and derive both the start and the count from the difference. A difference of 2 means a header plus photo starting at 0. Otherwise it is one row at 1. The empty-view check compares listItems.size with 1, but once a photo is on screen there is always a header as well, so the list never has exactly one row and the placeholder never hides. It should compare with 2.

fileItems is the photo-only list whose position fields index the viewer. New photos are appended at the end, but they show at the top, so every other position is off by one after an arrival. I'll insert at 0 and keep the existing renumbering loop. On reload, headers are filtered out while fileItems is refilled, but it is never cleared first, so reloading duplicates entries. It needs a clear first. On a delete event, only the adapter drops the row. fileItems keeps the stale entry, so I'll remove it by filePath and renumber in the same UI-thread block.

onAdFailed calls binding.container.hide(). If AdManager still points splashListener at this fragment after its view is gone, that can touch a dead binding. In onDestroyView I'll clear the listener, but only if it is still this fragment, so another screen's registration stays intact. Tests should cover a same-day arrival (one row at 1), a new-day arrival (two rows at 0), and the first photo hiding the empty view. They should also check that positions match the on-screen order after an arrival, a reload and a deletion.